Opening the home screen with a signed-in user does not start any background work today. Questions, quiz scores, basic-info pages and favourites therefore never sync or upload. The home screen should start that sync each time it opens, and a test should prove that it does.

Right now the launcher either sends the user to sign-in or builds the category list, and it stops there. Nothing kicks off the question, update, score or basic-info workers, and nothing starts FavoriteSenderService. The fix belongs on the home-screen path of MainActivity, after the signed-in check. It should queue each worker as unique one-time work, keyed by its simple class name with ExistingWorkPolicy.KEEP, so opening the screen again does not stack up duplicate jobs. It should also start the favourites service.

StartTest already opens the home screen and checks the first category. I'll extend it. The next started service should be FavoriteSenderService. Each of MyQuWorker, MyUpdateQuWorker, MyQuizScoreWorker and MyBasicInfoWorker should have exactly one WorkInfo under its unique name. That count pins the naming scheme. WorkManager has to be usable in the Robolectric test, which probably needs a test initialization; I still need to check that. What each worker actually does gets its own tests in the new SyncTest.